Multi-column boxes lay out wrongly in three cases. The usable column height is worked out with the wrong bottom padding term. A box with no usable height (no height attribute, or borders and padding that use it all up) goes into the scaling and column-splitting search anyway. And a column break with nothing before it wrongly triggers clearing to the next band. Each of these should be handled correctly.

In the layout method, column_height is the height attribute minus the top and bottom borders, getPaddingTop and getPaddingBottomOffset. The comment says it should be the height less borders and padding, so the bottom term should be getPaddingBottom. I don't know exactly what getPaddingBottomOffset returns and need to check it, but it is probably not the plain bottom padding, so the column height comes out wrong. Also, getIntAttribute("height", -1, false) returns -1 when there is no height, which gives a negative column_height. Then initial_h > column_height is true for nearly any content. The single-column factor loop and the 2..maxCols attempts run against a meaningless target, and scale_factor2 divides by a value that may be zero or negative. I'll add a column_height > 0 guard to that condition, so such boxes keep one unscaled column, the same as content that fits. I'll update the comment to say so.

The break handling inside the column pass sets clearTillNextBand = true every time. When prevView is null, the break comes before any laid-out content, and clearing to the next band there would only push content down. So the flag should follow prevView != null. Tests should cover these cases: a box with borders and padding whose columns fill exactly the content height; a box with no height attribute staying in one column at scale 1; and a leading column break not adding an empty band.